The JSON response cache does not work reliably on disk. Cache entries are stored under file names built straight from the request URL, and URLs contain slashes, colons and query characters, so many entries cannot be written or read back. After the whole cache is cleared, disk caching stops working until the app restarts. Removing an entry can also be undone by a write still in progress. Any URL should be cacheable on disk, clearing should leave the cache usable, and a removed entry should stay removed.

Right now the cache key is "cache_" plus the raw URL. That same string names the memory entry and is also passed straight to new File(diskCachePath, key) when reading, writing and removing. A URL such as "http://host/a/b?x=1" turns into a path with separators, so FileOutputStream points at subdirectories that do not exist, or at names the file system rejects. The write fails, and reads never find the file. clearCache calls FileUtils.deleteQuietly(diskCachePath), which removes the json_cache directory itself, so every later write fails for the same reason. Writes are queued on mWriteThreadPool, while remove deletes the file synchronously. A write that is still queued can therefore recreate the file after it has been removed.

I want a single place that maps a key to its file. It will use the existing MD5Util.md5Hex on the key, which gives a fixed-length, filesystem-safe name. The key itself stays the same, so the memory cache and the prefs version keys are unaffected. Stripping or escaping characters would be more fragile and could make different URLs collide, which a hash avoids in practice. Reading, writing and removing all need to use this helper, or they will drift apart. clearCache should recreate the directory right after deleting it. In remove I keep the synchronous delete, and I also queue a second delete on mWriteThreadPool. That second delete only runs after a pending write if the pool runs tasks in order, which is probably the case, but I still need to check how the pool is built.

Files left over under the old raw names become orphans. clearCache removes them because it deletes the whole directory. Tests should cover a round trip for a URL with slashes and a query string, caching that still works after clearCache, and a remove made right after a cache call leaving no file behind.